The intelligent-clean presenter has fallen out of step with the renamed image-clean model and presenter API. The loaded similar-image data and the combined trash size must go through their current names. Scan results and the total trash figure should still reach the deep-clean screen correctly.

Today the `Function3` zip callback stores `SimilarData.loadSimilarData()` in `mHasStoragePermission.photos`. It then fills `similarGroups` and `similarPhotos` and passes the object to `ImageCleanScanActivity.calculateTotalSize`. `release()` reloads the APK trash first and then hands the sum of the APK, image, screenshot, video and other sizes to `setTrashSize`. After the rename, the model keeps the loaded similar data under a field named for duplicate groups. The trash size becomes a plain Kotlin property, so I assign to `trashSize` directly rather than keeping a setter wrapper.

The main risk is silent rather than a compile error. `calculateTotalSize` has to read the same renamed field, or the similar-image size drops out of `similarImageSize`. That still needs a look. In `release()`, the `loadApkTrash()` call must still come before the sum, so the total uses the fresh APK size. The activity now reads `imageCleanData` and `refreshScanPath` from the presenter and uses the renamed adapter listeners, so the presenter has to expose those names too. A test should pin down two things: after `release()`, `trashSize` equals the sum of its parts, and the loaded duplicate groups count toward the similar-image total.